The tracking switch that decides whether click and exposure events get reported is a class and field whose names (g_2, a) say nothing. Every tracking call site checks it, and readers can't tell what it is. It should have a self-describing name, with behaviour unchanged.

Right now each tracking site, such as PackingDialogBuilder's pack-selection event, checks `g_2.a == 1` before building and reporting a tracking event. The Javadoc on that class already explains the meaning. It is the event-collect switch: 1 collects, 0 does not, and the config call sets it from the server's eventCollect, with collection on by default. The name just doesn't say any of that. So I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping it a plain public static int defaulting to 1 and leaving it in the same package, so the comparison `== 1` and all behaviour stay identical.

I considered a boolean or an accessor method. Both would change the contract for whatever config code writes the value, so the rename stays mechanical. Every reference needs updating: the import here, and the fully qualified uses in the listeners, holders, activities and the Java login classes. The writer in the config handling probably also needs a look, since it isn't among the sites I've already touched. Compiling is the real check. A quick test could pin that state starts at 1 and that events are skipped when it is 0.